Fragments built on ViewModelFragment have no shared way to observe a flow tied to the view's lifecycle. Each subclass has to write the lifecycleScope and repeatOnLifecycle boilerplate itself. That is repetitive and easy to get wrong, for example by collecting while the view is stopped or after it is destroyed. The base class should offer one simple, correct way to do this.

ViewModelFragment already imports lifecycleScope and repeatOnLifecycle and clears viewBindingInstance in onDestroyView. So its own onViewCreated probably already collects state from the StateViewModel with that launch-and-repeat pattern. Subclasses that want to watch extra flows, such as one-off events or derived state, have nothing to reuse and end up copying the nested launch. If someone uses the fragment's own lifecycleScope instead of viewLifecycleOwner's, collection outlives the view and can touch a null binding.

I'll add a protected extension on Flow<T> that launches in viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(Lifecycle.State.STARTED). Making it an extension keeps call sites readable, and making it protected keeps it inside fragment subclasses. Because it reads viewLifecycleOwner, it is only valid between onCreateView and onDestroyView, so callers should use it from onViewCreated. Existing subclasses that hand-roll this pattern probably need updating to call the new helper. A test should check that collection stops when the view goes below STARTED, resumes on restart, and ends after the view is destroyed.